A few Eid messages in the text list come out wrong. In one, the words after "greater prosperity," ("successandhappiness.") vanish, because a line-break tag is missing its closing bracket. In the ASCII-art message ("Aey! Kia … Bolta Tu?") and in the one ending "==>Eid Mubarak<==", the "<" characters and parts of the text are dropped or garbled. Users copy and share these texts, so every message should appear exactly as written, with the intended line breaks and all its characters, including a literal "<".

Every quote in SelectTextActivity goes through Html.fromHtml(...).toString(), so markup in the string literals turns into line breaks and styling. Three entries break under that parser. The prosperity quote has "<br/successandhappiness.", a tag that never closes with ">". The parser probably reads everything up to the next ">" as one tag, so the text is lost. The ASCII-art quote uses "<))" and "<((>" as drawing. The "==>Eid Mubarak<==" quote ends on "<==". In both, a bare "<" probably starts a tag in the parser's view, so the characters after it disappear or come out wrong in the displayed text.

I fix only these three spots. The broken tag becomes a proper "<br/>". Every "<" meant as a literal character becomes "&lt;", which the parser turns back into "<". I leave ">" alone, since it does not open a tag. Running the whole string through an escape helper would not work, because it would also escape the real <br> and <b> tags these strings depend on. Rewriting the list as plain strings with "\n" would be a big change for three bad entries. The number and order of quotes stay the same, so anything that works by index keeps working.

The existing test fails any quote that contains "<". That rule no longer holds, because two messages now legitimately show "<". I narrow it to catch leftover tags such as br, b, i, p and div, and keep the "&amp;" check. New assertions check each repaired message by its index in the list. Quote 26 should read "prosperity,\nsuccessandhappiness.Wish you a \nHappy Eid Mubarik". Quote 289 should contain "Kia\n<)) Bolta Tu?\n" and "Me\n<((> Bolo?\n". Quote 433 should end with "\n==>Eid Mubarak<==\n". The total count of 589 should stay unchanged.